ForegroundServiceConnection starts its stored intent as a foreground service through a helper from a `compat` package named ContextColors. Foreground-service startup is not a colour concern. It should go through the standard AndroidX compatibility support, so that the code is clear and stays maintained.

On connect, ForegroundServiceConnection reads the activity from a WeakReference. If the activity is still alive, it passes the stored intent to ContextColors.startForegroundService. If the activity has already been collected, it starts nothing and raises no error. The helper's name is unclear for what it does, and it lives in a local `compat` package. AndroidX already ships ContextCompat.startForegroundService, which picks startForegroundService or startService depending on the API level. That is the behaviour this class needs.

The fix is to import androidx.core.content.ContextCompat in place of compat.ContextColors and switch both call sites, one in each branch. The null checks on the activity and the early return stay as they are. I still need to confirm that androidx.core is a dependency of the module. I also need to check whether anything else uses ContextColors before deciding whether it can go. A test should check that on connect with a live activity the intent is started as a foreground service, and that with a collected activity nothing is started.